In MoneyAdapter's getView, the local holding the current row's HashMap is named cuuItem. The name is unclear and makes the binding code harder to read. Rename it to something plain and descriptive, with no change to what the list shows.

Right now getView takes the HashMap at the given position from items and stores it in cuuItem. It then reads pay_fee, phone, book_time and order_sn from it into moneyText, phoneText, timeText and snText on the recycled MoneyViewHolder. The name cuuItem doesn't explain anything. Plain item describes the row's data map clearly, and it is the same kind of naming cleanup being done across the other adapters and activities.

This is purely a rename. The keys, the setText targets and the raw pay_fee text, which gets no unit or formatting, all stay exactly as they are. The only references are the four setText reads plus the declaration, so all of them need the new name. A Chinese comment still calls the map cuuItem. That is stale but harmless, and I may refresh it. No behaviour changes, so an adapter test that checks each field's text for a sample row should still pass unchanged.